The block button widget is out of step with the reworked theme and utility APIs that the other block widgets and section bars are moving to. It still imports the view helpers from their old package and reads theme colours through the old fields: button colour, block colour, the fallback text colour, and a stroke scheme taken from the current theme. It should take every colour from the theme's current scheme accessors, the same way its sibling block widgets do. Then buttons render consistently with the rest of the UI and the project builds against the reorganised theme code.

Right now UCBlockButton takes its text colour from ThemeManager.current().textColor. For styles 3 and 30 it uses current().buttonColor as the normal colour. Style 4 sets its text from ThemeManager.fallbackColors.textColor. Style 5 assigns ThemeManager.current() to a ColorScheme2 to get pressedColor and strokeColor. When no normal colour is set, it falls back to current().blockColor. The same reads are repeated in the second method that re-applies colours for styles 3 and 4. The theme code is being reorganised, and ViewUtils is moving from util to utils, so these reads probably no longer resolve. UCBlock and UCBlockR are getting the same treatment.

I follow the mapping the sibling widgets use. Text colour comes from colorScheme().textColor. The old button colour becomes colorScheme().bgColor, and the block colour becomes colorScheme().bgAltColor. The style 4 text becomes current().bgColor. For style 5 I keep the ColorScheme2 variable and its pressedColor and strokeColor, but take it from ThemeManager.strokeScheme(). current() probably no longer returns that type, and UCBlock and UCBlockR now read current().lineColor for their style 5 instead. I could switch this button to lineColor as well, but that would flatten its separate pressed and stroke colours. Keeping the ColorScheme2 shape preserves how it behaves. The stray bare ThemeManager.current() calls before the style 3 assignments do nothing, and I leave them as they are.

Both places that set colours have to change together, or the button will look different after a theme refresh. The cached guard, pressedColor == 0, in the refresh path stays. A test should check, for styles 3, 4 and 5, that the normal and pressed colours and the text colour match the expected scheme fields. It should also check that an unset normal colour falls back to bgAltColor.